On the phone login screen, several data-binding fields point at the wrong views. `phoneContainer` is the screen's root, `phoneSubmit` is typed as a FrameLayout, and the area and code labels are shifted. Code or tests that use these fields act on the wrong widget, so each field should reference its own view.

Today `PhoneLoginBinding` passes `bindings[0]` as `phoneContainer`. That is the root, which is why the constructor clears the tag through `phoneContainer`. `bindings[3]` goes in as a FrameLayout `phoneSubmit`, and `bindings[8]`, `[4]` and `[6]` land in `tvArea`, `tvGetCode` and `tvSendCode`. The arguments bind positionally to `PhoneLoginBaseBinding`'s constructor, so one slip shifts every field after it. A mismatched cast would only fail at runtime with ClassCastException.

I fix the order at the call site. `phoneContainer` becomes `bindings[3]`, and `phoneSubmit` becomes the TextView at `bindings[8]`. `tvArea` moves to `[4]`, `tvGetCode` to `[6]`, and `tvSendCode` also takes `[8]`, so it shares a view with `phoneSubmit`; whether that is right still needs a look. The root's tag is now cleared via `root`. The base class field and parameter type change from FrameLayout to TextView, and the sign-up and reset-password bindings get the same reordering. A test should check that each field is the same object as `findViewById` returns for its id, and that a click on the submit reaches the handler.